The brand products process does not compile when it registers its client module subtypes with the Gson runtime type adapter factory. The factory is generic and is used here without its item type, and the enum being iterated is referenced by the wrong name. The registration should build again and register the same module subtypes.

Right now registerSubtypes takes a bare SsgRuntimeTypeAdapterFactory and loops over UnitTypeMapping.entries. For each entry it calls registerSubtype with that entry's diClass and unitType. The factory is generic, so the raw parameter does not compile. The fix is to type it as SsgRuntimeTypeAdapterFactory of BaseClientModuleItemDiData, which means importing that base class from the abcmm unit entity package. Then registerSubtype can check each diClass against the base type. The enum that carries diClass and unitType appears to be ClientModuleUnitType, so I loop over its entries instead.

Nothing else in the loop changes. The ClientModuleUnitLoader lambda already passes its factory straight through, so I still need to check that the loader really hands over a factory of that exact element type. It is worth a test that deserializes a module list and asserts that every unitType resolves to its diClass.